The edit-signature screen still extends a base activity from an outside common package and uses that class's lifecycle hook names and an old session getter. The app now has its own base activity and updated session accessors, so the screen must move to them to build and behave like the other edit screens.

Today EditSignActivity imports BaseActivity from com.common.base.ui.activity and overrides initListeners and initContentView. In initData it sets the length counter to "30" and, when AppConfig.UserSession.getSignature() is non-null, uses it as the input hint. The sibling edit screens (name, phone, password, card info, create activity) each import a base class from com.common, com.app or com.framework. They are all moving to com.alnotec.view.BaseActivity, whose hooks are named bindListeners and setContentLayout. So this screen has to switch its import and rename both overrides. Keeping the old names would break the @Override annotations, and a shim class over the old base would keep the split alive.

The session getter also changes. The value this screen reads is reached through getSizeName. That name is unclear for a signature, so I should check what sets it before relying on it. I keep the null guard so an empty session still leaves the hint blank. initData keeps its name. A test should confirm the screen compiles against the new base and that the layout is set. It should also check that the back button, the commit view and the text watcher are all bound, and that the stored signature shows as the hint.